The Robolectric test suites for the shop app do the same work through helpers with different names. Some tests log in with login(), others with logIn(). Confirming a dialog goes through answerDialog in one place and answer in another, or by clicking the latest alert's button. The demo account is called DEMO in some tests and something else in others. We want one shared vocabulary across all test classes: logging in as the demo user, answering the latest alert, naming the demo email, and waiting for a toast. That makes tests easier to read and stops each base class from growing its own copies.

The order tests extend OrdersTest and call login(), answerDialog(button) and server.cartLines(DEMO). The address tests use logIn() and answer(button). SalesPersonTest clicks latestAlert().getButton(...) directly and polls ShadowToast itself. These are the same operations spelled differently in each base class. So I'm moving them into a single set of shared helpers with explicit names: logInAsDemo(), answerLatestAlert(int), alertTitle(...), waitForToast(String), plus a DEMO_EMAIL constant. Each suite then calls those instead of keeping local aliases. I could keep the old names as thin wrappers, but that keeps the inconsistency alive. Renaming every call site is mechanical and leaves one way to do each thing.

In this order-classify test, the edits are to swap login() for logInAsDemo() in both tests, answerDialog for answerLatestAlert with BUTTON_POSITIVE, and DEMO for DEMO_EMAIL in the three cartLines checks. The assertions themselves don't change, and neither does dialogMessage() or the waits. One thing to confirm is that answerLatestAlert really acts on the dialog that dialogMessage() just read. In the recycle-bin flow, the second confirmation must hit a fresh alert and not a stale one. The same renames reach the details, recycling bin, salesperson and address tests, and other files probably need them too. The old helper definitions and any now-unused ShadowToast imports should go. The tests should behave exactly as before: same dialogs answered, same server state, same cart lines.